Opening the sent-orders list crashes when it contains a code 37 order (product exchange) that has no substitute product. That happens, for example, when the product wasn't found and the order was sent anyway. The list should still show the row, with "não encontrado" in place of the substitute.

In PedidoStatusAdapter's getView, the branch for cancellation code 37 reads p.getProdutoSubstituto() and appends its id and description under tipo[7]. The comment there assumes the substitute is never null. That is false for a code 37 order that never had a substitute, such as one saved after "produto não localizado" with a typed supplier code. Calling ps.getId() then throws a NullPointerException and the whole list fails to render.

I'd rather keep the guard in the adapter than require a substitute when the order is saved, because such orders already exist and have to be displayable. When ps is null, the second line reads "não encontrado". Otherwise it stays id plus description. I'll also correct the comment. A test should create a code 37 order for an unknown product, open Enviados, and check that tvFornecedor on the first row reads "Troca de Produto\nnão encontrado". This probably assumes tipo[7] is "Troca de Produto", which I still need to confirm.